The player tests keep their own copies of helpers that the settings test helpers already provide: field access by reflection, row selection in the channel table, and opening the channel popup menu to click an item. The duplicates drift apart and bloat the tests. The player tests should reuse the single shared set of helpers instead.

Right now StreamKit reads the display field through OSDKit.get, which is a reflection helper that is a word-for-word copy of the get in SettingsKit. StreamKit also has its own select for table rows, and that too duplicates SettingsKit.select. SignalCheckTest goes further and inlines the whole right-click-and-find-the-menu-item sequence, which SettingsKit.menu already does. The copies exist because SettingsKit is package-private in the lanbeto package and the player tests live in another package. Making SettingsKit public, along with get, select and menu, lets me remove the copies rather than keep three in sync. Moving the helpers into the player package instead would only reverse the dependency.

In StreamKit, clickDisplayButton switches to SettingsKit.get, and select goes away. OSDKit loses get. Every static import of player.OSDKit.get becomes lanbeto.SettingsKit.get, and every caller of StreamKit.select moves to SettingsKit.select. Behaviour must not change. The existing ChannelPlayTest and SignalCheckTest should still pass with only their helper calls moved to SettingsKit. They are what pins this down.